The deposit statement report screen in Reports has three buttons: pick a "from" date, pick a "to" date, and search. None of them has working click handling yet, so users cannot choose a date range or ask for a fresh statement. The date pickers should open on today and should not allow dates more than three months back. Search should clear the text filter and request the statement for the chosen dates and the status picked in the dropdown. This should match how the other report screens already handle their date and clear buttons.

ReportsClickListener today serves only ReportDialog. Its kind field chooses between opening a date picker (kind 0) and clearing the search box. The deposit statement fragment, ReviewDialog, is a separate Kotlin fragment and is not a ReportDialog, so it cannot use this listener. It has its own _viewModel, but that is private, so outside code cannot trigger depositStatement. Its observer also assumes the live data emits the response directly.

I would rather add a second constructor that takes a ReviewDialog than write a parallel listener class. That keeps the "one listener, several kinds" pattern. When review is non-null, onClick hands off to a separate path before the existing switch, so the ReportDialog path runs as it does now, and fragment is left null on the review path. Kinds 0 and 1 open a DatePickerDialog set to today. The minimum date is the current date minus three months, and picking a date goes to DateSetListener(review, kind). Kind 2 clears searchInput and calls depositStatement with the text of firstInput and secondInput plus review.getSelectedIndex(). Clearing the search box first matters because each response installs a new adapter, which drops any filter. Stale search text would no longer match what the list shows.

Other things have to change too. _viewModel needs to be public. The observer needs to unwrap ApiSuccess and ignore any other emission. ReviewDialog probably needs getSelectedIndex exposed, and DateSetListener must exist and write the picked date back into the fragment. Tests should check that kind 2 clears the search box and passes both date strings and the selected index to the view model, that the picker's minimum date is three months before today, and that listeners built from ReportDialog still behave the same as before.